UploadDocView does not compile against the current shared modules. It imports setImageResource from a package that no longer provides it, and it reads deleteDoc directly off ActionNames. The view should build again with its delete-document action and tag-then-click behaviour unchanged.

UploadDocView still imports setImageResource from imaging. It also looks up the delete action as ActionNames.deleteDoc when swapping actions in the action2 click branch. The helper now seems to live in app.constants4, since RetailerMulipleImageUploadView uses that path too. ActionNames now seems to expose its names through an INSTANCE object, as other views already read ActionNames.INSTANCE.zoomImage, fetchDownloadUrl and moveToBack. I'll follow those sibling views instead of adding local constants or a wrapper, so that every view resolves action names from the same source. A wrapper would hide the mismatch rather than fix it.

The behaviour must stay the same. filterActionsByType should still get the deleteDoc name, swapActions should still replace the field's actions, and the tag must still be set before performClick so the click handler can read it. Whether the rest of this file touches other renamed members, such as actions versus actions2, still needs a look. A test should check that tapping action2 leaves only the deleteDoc action on the field and that the click carries the view's tag.